ViewUtils.SimpleWatcher is a second hand-written no-op TextWatcher, apart from the one MyTextUtils already has. Keeping two copies of the same adapter invites drift. The wanted outcome is one shared implementation, with callers of ViewUtils.SimpleWatcher continuing to compile and behave the same.

Today ViewUtils.SimpleWatcher is an abstract class that implements TextWatcher directly. It gives empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, and it is the only reason this class imports Editable and TextWatcher. MyTextUtils already provides SoftTextWatcher for the same job. I'm fairly sure it has the same empty overrides, but I need to confirm it is public, static, non-final, and implements TextWatcher with empty methods.

I don't want to delete SimpleWatcher and rewrite every caller. Instead I'll keep the name and make it an empty abstract subclass of MyTextUtils.SoftTextWatcher. Existing subclasses and anonymous instances still compile, and the no-op logic lives in one place. After that the two imports go unused and can be removed. I should also check that SoftTextWatcher doesn't declare any abstract method, because that would force work onto current subclasses. A test should override only afterTextChanged and confirm that it is called while the other two callbacks do nothing.